The text-to-speech speak path schedules work through helpers with unclear names like ahby.bX and ahuh.p. Readers can't tell that these just submit a task to an executor or return an already-completed future. Other async code is being moved to the standard Guava Futures utilities, and this class should follow. The goal is code that reads clearly, with the same behaviour on both the paused and the normal path.

Today TtsSpeakCallable uses ahby.bX in two places. One runs a LanguageCallable and the other a SilenceCallable on player.executor, and each hands the resulting future to FutureCallbacks.addCallback with a FailureLogger or ErrorDispatcher2. Both calls sit behind a null check on player.tts. On the paused path, when round is not positive, the code calls ahuh.p(Boolean.TRUE) and drops the result. Otherwise it queues a PauseTask through ajw.e. These helpers probably do exactly what Futures.submit and Futures.immediateFuture do, and that matches the same swap being made in AsyncTask2, LegacyLocalContentProvider and AccountSyncGate. So I'll use the Guava calls directly and add the Futures import, rather than renaming or wrapping the old helpers and keeping an extra layer.

I need to check that LanguageCallable and SilenceCallable resolve to the submit overload I expect. Futures.submit takes either a Callable or a Runnable, and the returned future's type depends on which one is chosen. I'll keep the discarded immediateFuture call as it is, so the non-positive-round branch still queues no PauseTask. Anything else in the file that uses these helpers needs a look too. A test should confirm three things: that language and silence tasks run on player.executor with their callbacks attached, that nothing is submitted when tts is null, and that no PauseTask is queued when round is zero or negative.